Each group of tests keeps its own copy of the "add an address to the logged-in member's book" step, plus a few other small helpers. The copies differ in fields and defaults. The tests should share one version of these steps so they stay consistent and are easier to maintain.

Right now the cart tests' Buyer has a one-argument addAddress. It posts a default Shenzhen Nanshan address for 赵悠 and returns the listed book. Buyer also holds map and rows. The home tests' Shopper and the address tests' Member each keep their own addAddress, with different names, phones and regions. PayTest calls Buyer's addAddress through its static import. Once Buyer's copy is gone, I call Backend.addAddress with the name, phone, detail, tags and default flag given explicitly ("赵悠", "13900000909", "滨河路3号", "", "1"). That keeps the address's holder and its default status the same for this test.

PayTest statically imports everything from Buyer, so it has to pick up map and rows from Backend as well. I add those static imports. The test here ignores the returned book. Where a test needs the book, as in CartTest, it should list it explicitly afterwards. The shared helper's province and region probably decide what the cashier shows. So the test should still pin the "false|true" check state it asserts for a new member with no transaction password.